The debug menu's feature-flag list no longer compiles against the current feature-flag API. The flag value types now live in the core feature-flag package as FlagValue, the default flag set is exposed as defaultFlags, and per-flag lookup is named getFlagState. The flag list should build again with its values, defaults and sources unchanged, so testers can still view and edit flags in the debug menu.

BuildFeatureFlagItemsLambda builds the debug menu's flag rows. When includeAll is set it takes DefaultFeatureFlags.flags, otherwise FeatureFlag.featureFlags. For each flag it reads a default through features.feature.getFlagValue and takes its value and source names. The value types are BooleanValue, DoubleValue, LongValue and StringValue, currently imported from the dmbonus featureflags FeatureValue. The feature-flag API now has those types under ru.melvilor.core.featureflag.FlagValue, exposes the default set as defaultFlags, and uses getFlagState for the lookup, so this file needs to follow. A compatibility alias on the old names is an option, but it would only postpone the move, so I update the call sites directly.

There is a catch. The file also imports the presentation model named FlagValue, and it is the list's element type. I import only the nested value classes from the core FlagValue so the two names don't clash. The rest of the mapping stays as it is: the null-safe default, its source, and the value's source. Other callers of the old names, such as the canary action and the debug menu wiring, probably need the same update, and I still need to check them. The Robolectric debug-menu test should cover this. A flag switched in the menu should be what the app reads after the restart.